On two list screens, endless scrolling calls page-loading methods that are named incorrectly. The risk-group screen is also given its filter value instead of its confirmation type. Reaching the bottom of either list should fetch the next page through that screen's real loader, and the risk-group screen should receive the correct confirmation type, so paging works properly.

The scroll listener handles several screens. For the one that compares against `unusedList`, when `page1` equals `hpn.unusedList.size()` and the network is available, it calls `hpn.loadPage` with the page, "1", `hpn.index`, `hpn.confirmRiskGroup` and `hpn.selectedFilter`. For the fallback screen that counts `surveyList`, it calls `ncdCd.loadPage`. Those screens probably expose their fetch methods as `loadRecords` and `loadSurveyData`. For the first screen, the last argument that matters is the confirmation type, not a selected filter. As written, these calls either fail to compile or go to the wrong method with the wrong parameter.

I am keeping the page-size comparison, the network check and the toast branch as they are. I am only swapping in the correct method names and passing `hpn.confirmType`. I'll also update the comment so it says confirmation type. I still need to confirm that `loadRecords` takes five arguments in this order, that `loadSurveyData` takes two strings, and that `confirmType` is accessible from here. A test should scroll each list to exactly its list size, check that the matching loader runs with the next page number and "1", and check that with no network only the toast is shown.